AuthSessionManager's fields have names that don't match their types. `localeSource` holds a ConfigCache, `rateLimitStore` holds an AccountCache, `appCache` holds an AccessTokenStore, and view models call the manager `appComponent`. Readers guess wrong about what each holds. Rename them after what they actually are, with no behaviour change.

Today the chat input fragment reaches SharedPreferences through `viewModel.appComponent.localeSource.context`. That object is really the view model's AuthSessionManager, and `localeSource` is its ConfigCache. The names suggest a locale provider inside some app component, which misleads anyone tracing where the order mark is stored. The same pattern runs through the codebase. Review, badge and FCM code write preferences via `rateLimitStore`, which is in fact the AccountCache.

I'm renaming the constructor properties to `configCache`, `accountCache` and `accessTokenStore`, and ChatOrderViewModel's property to `authSessionManager`. I'm keeping the existing types and the `session` alias rather than adding wrapper accessors, so there is one name per thing. Every call site has to follow: extensions like `getConfig` and `clearLocalData`, the coroutines, TimestampValidator, FetchConfigTask, and the fragment here. Any files I haven't checked still need a look, including anything that reads `appCache`. Preference keys and file names stay untouched, so stored order marks and timestamps still resolve. The test is simply that everything compiles and that the order mark lands under the same "KEY_APP_SENDBIRD_ORDER_USER_" key it did before.